Several shared static fields in AppConfig have names that say the opposite of what they hold. This makes the code that hands items from list screens to detail screens hard to follow. interstitialQueue holds the GIFs shown in the GIF details pager. bannerAdQueue holds wallpapers and rewardedQueue holds messages. homeItems holds unlocked reward entries. maxAdsPerDay is really the number of grid cells between ad rows, and adRetryLimit and maxRetries are column counts. Every field should be named for what it actually stores, with no change in behaviour, so readers and tests stop being misled.

AppConfig keeps the lists that a list screen fills before it starts a details screen. interstitialQueue is declared as the same object as gifs. GIFsDetailsActivity reads it through DetailsPagerAdapter (kind 0), DialogHelper (to store a new rating) and DownloadTask (to update counts and pick the URL of the downloaded page). bannerAdQueue holds the HdWallpaperItem list for WallPaperDetailsActivity. rewardedQueue holds the MessageItem list that DialogHelper passes to MessageDetailsActivity. homeItems is an alias of gifBuyList of RewardEntry. The doc comment above the grid ints says they are "image and message columns, cells between ad rows". By value rather than by position, that makes adRetryLimit and maxRetries the column counts (both 3) and maxAdsPerDay the cell interval (9). The ad-flavoured names are simply wrong, and ScreensTest now asserts, for example, that tapping a favourite GIF fills "interstitialQueue", which reads like an ad check.

I'm doing a straight rename: gifDetailsList, wallpaperDetailsList, messageDetailsList, unlockedItems, imageColumns, cellsPerAd and messageColumns. I'm not adding comments next to the old names or wrapping them in getters. A comment would leave every call site still misleading, and getters would mean new indirection for plain shared state. A few other fields get names that probably match their use better: spanCount becomes categoryClicks, columnCount becomes itemClicks, and rowItems becomes houseAds. Before settling on those I still need to check how each is read and written.

The risk is changing meaning by accident. The aliasing has to stay exactly as it is. gifDetailsList must still be the same object as gifs, and unlockedItems must still be the same object as gifBuyList, because code that writes through one name expects to see it through the other. These are final fields, so only the names change. The initial values also stay the same: 2, 3, 9 and 3. Comments that mention the old names need updating too, such as the kind description on DetailsPagerAdapter. I also need to search the rest of the project, including reflection or string lookups, for leftover uses of the old names.

ScreensTest is updated to match. Tapping a favourite GIF or wallpaper must put the tapped item first in the matching details list. The home feed's today and latest rows, and each "more" row, must become the GIF details list. Each message-size spinner choice must set cellsPerAd to the expected interval. These assertions tie each renamed field to the screen flow that fills it, so a rename that broke the wiring would fail.